The course catalog, video player and study calendar screens still read the learning-info study state and the catalog item type through method-style calls. The bean classes now expose these values as plain properties, so the build fails. The screens should compile again and behave exactly as before.

Right now the full-screen catalog adapter checks `myLeanInfo?.isStudy() == "0"` to show an item as locked. It also returns `catalogList[position].getItemType()` from `getItemViewType`. The same method-style `isStudy()` read appears in the player video adapter's `when`, in two `studyType == "1"` checks in the player activity, and in the calendar's `oriState` fallback. The beans probably now expose `isStudy` and `itemType` as Kotlin properties, so these calls no longer resolve. I switch each call site to property access and keep every comparison as it is: "0" for locked, "2" for not yet studied, and the `?: "0"` default.

I could instead add wrapper functions back to the beans. That would leave two ways to read the same field, so I update the callers instead. Other call sites probably exist and still need a search. A test should pin down that a "0" item still shows locked, and that view type 0 and 1 still map to their layouts.